The state flow in MainViewModel that decides whether the "who is watching" profile picker replaces the home screen is called a "reminder". That name misleads readers. It should say what it controls, consistently across the view model, the UI, the event handler, the selection helper and the session tests.

Today MainViewModel exposes reminderFlag and reminderFlow. The flag is set to true after login when configState holds more than one profile, and also by markDialogShown. The main screen collects the flow and shows WhoIsWatchingScreen in place of home while it is true. clearSelection resets it, and so does the home event handler, but the handler only does so when at least one profile exists. Nothing about this is a reminder. It is purely the profile-picker gate, so I am renaming both members to profilePickerFlag and profilePickerFlow. This is a rename only. The conditions, the ordering in clearSelection and the empty-profiles guard all stay the same.

Every reference has to move in step. That means the Compose collector and its comments, the extracted clearSelection, and the handler, where I also collapse the verbose local-variable setValue into one direct call. In SessionJobsTest the assertions keep the same meaning under the new name. After the first login the flag is false, and after profiles are saved and the user logs in again it becomes true.